Sharing a note into work chat from the note info header is broken. The header calls the message composer's intent builder with method names the builder does not provide, so this path does not build. The header should again open the chat composer for the note, carrying its guid, notebook, title and the premium, restricted, linked, shared and space flags.

Right now the share action in NoteInfoHeaderView makes a MessageComposerIntentBuilder on the host activity. It then calls attachmentType, noteGuid, notebookGuid, linkedNotebook, restricted, title, premium, sharedNote and spaceNote, and starts the result with request code 8. The builder names its methods in setter style, such as setAttachmentType, setNoteGuid, setNotebookGuid and setTitle, and each one writes an extra. The bare names match nothing, so the header has to move to the setter names. For the premium flag I expect the name to be setIsPremium, not setPremium. I still need to check setLinkedNotebook, setRestricted, setSharedNote, setSpaceNote and setIsPremium against the full builder, because I have only read the first part of it.

I could add unprefixed aliases to the builder, but that would leave two names for the same extra. It is better to match what NotebookListPageFragment and WebActivity already call. Those two callers also move from MessageComposerIntent.Builder to the nested MessageComposerIntentBuilder class name. The launch itself stays the same: startActivityForResult with builder.build() and request code 8. A test should build the intent from the header's values and check EXTRA_ATTACHMENT_TYPE, EXTRA_NOTE_GUID, EXTRA_NOTEBOOK_GUID and EXTRA_TITLE. It should confirm the premium and the other boolean flags arrive as booleans, and that the intent targets MessageThreadActivity.